When the splash background video fails to play, the player that failed is dropped without being released, so it keeps holding its resources. Also, the listener on the player keeps a reference to the splash fragment for as long as the player lives, which can keep a dead fragment in memory. Both leaks should go, and a retry should still get a fresh player.

Today loadBackgroundCoroutine builds a SimpleExoPlayer, stores it on fragment.splashViewModel.player and adds a Player.Listener. Every callback reaches the player through fragment.splashViewModel. On an error the listener only sets the field to null, so the next call builds a new player, but the failed one is never released. The listener is attached to the player, which belongs to the view model and can outlive the fragment. Because it captures the fragment, it can pin a destroyed fragment and its views.

My fix reads the view model into a local before adding the listener and uses only that local in onPlayerError and onPlayerStateChanged. Dropping the listener's reference alone would not be enough while the failed player still holds resources, so in onPlayerError I call release() on the player before nulling the field, keeping the rebuild-on-next-call behaviour. A test should check that after a playback error the player is released and the field is null, and that ready still starts playback.